When a user picks an address's representative point in the address list, the selection and its analytics tap go through view-model and fragment calls that no longer match the current APIs. The handler needs to follow the same analytics entry point as the history-edit screens so the tap is still recorded and the build stays consistent.

Right now the thunk casts __ref to AddressListFragment and item to AddressListUiModel. It passes representativePoint to selectPoi, then sends an AnalyticsEvent.Tap for POI_SEARCH_ADDRESS_SELECT with REPRESENTATIVE_POINT and an empty map through viewModel.send. The history-edit actions record their taps through dispatch and track today, are moving to viewModel.onResult, and this handler should use the same entry point. representativePoint is probably nullable, while selectPoi probably takes a non-null value, so the call needs an explicit assertion.

I keep the order as it is: select first, then report the tap, which is what the comment says. I'm using !! instead of a null-check branch. That choice means a missing representative point throws here rather than being skipped silently. I should confirm that this row can never be tapped without a point. A test should check that selectPoi gets the model's point and that onResult gets exactly one Tap carrying that screen, that label and an empty map.